The sampled-decode sequence for an image file is written out twice. It lives in the image compression utility's compress path, and a copy sits in ImageUtils.getImageThumbnail: decode bounds, work out the sample size, decode again. The two copies can drift apart. I want one shared way to read a downsampled bitmap from a path that both places use, with null still returned when the file can't be decoded.

The compress method builds a BitmapFactory.Options, decodes with inJustDecodeBounds set, calls calculateInSampleSize with reqWidth and reqHeight, clears the flag and decodes again. getImageThumbnail does the same six steps. It reaches into ImageCompressUtil only for calculateInSampleSize, which is why that method is package-visible. I'll pull the six steps into a package-private static helper on the compress utility, decodeSampledBitmap(path, reqWidth, reqHeight), that returns the bitmap or null. Both callers will use it. With that in place, calculateInSampleSize can become private, because the thumbnail code no longer needs it.

Behaviour should not change. The compress path keeps its null check right after decoding. The thumbnail path still returns the bitmap as-is when it is null or when width or height is not positive. ImageUtils drops its BitmapFactory import. Anything else that still calls calculateInSampleSize directly would stop compiling, so I'll check the project for other callers. A test should decode a known large file through the helper and confirm the result is shrunk by the expected power-of-two factor. It should also confirm that an undecodable path gives null.